The data-access methods that CommunityPresenter calls have names that say nothing about what they fetch. The collection list comes from fetchTopics, the reply list from fetchFavorites, the group list from fetchReplies, and cancelling a collection goes through fetchText. Anyone reading the presenter has to open the data layer to check which endpoint each screen section uses, and "fetchReplies" is easy to mistake for the reply list. The data-access methods should be named after the remote calls they wrap, so each presenter call plainly says what it loads or does. Behaviour must not change.

Each DataManager method is a thin wrapper. It calls the remote data source method of the same purpose and passes the result through jsonTransformer or stringTransformer. The wiring is correct today. getMyResponseInfo really does get replies through fetchFavorites, and getMyGroupsInfo really does get groups through fetchReplies. The trouble is only the names, which are generic or point at the wrong thing. I'll rename each wrapper to match the remote method it calls: getCollectList, getThreadList, getReplyList, getGroupList and cancelCollection. I'll also give the parameters clearer names, pageNo and pageSize. I'd rather rename than add comments at the call sites, because a comment can drift out of date while the method name is what every caller sees.

In the presenter, each call keeps its arguments and its success and error actions, so the subscriptions and manageSubscription handling stay the same. Any other caller of the old names across the project has to move to the new names too, or the build will break. I still need to search for those. One thing I notice while doing this is the thread-list signature. The wrapper takes a node id first, then page number, then page size. getMyPostsInfo passes page, size, type in that order. The renamed version keeps the same order, so this mismatch is not something the rename touches. It still deserves a separate look to confirm what the remote endpoint expects.

A test should mock the data manager and check that each presenter method calls the matching wrapper with its arguments unchanged. It should also confirm that cancelCollect passes the topic id through to cancelCollection. That fixes the mapping between screen sections and endpoints, so a future rename can't quietly swap them.